The template activity can crash with a null pointer in two places. During creation, the cached binding for the template id sometimes leaves no owner. Separately, a template method can arrive before the shard fragments are set up. Both cases should be skipped quietly rather than crash the screen.

Right now the creation path calls bindFromCache(id) and then assumes its results are present. It goes straight on to ownerRegistration.registerOwner(id) and methodsDispatcher.dispatch(id, template.getOnCreated()). When the cache has nothing for this id, ownerId probably stays null and the fields the next lines read are probably not filled either, so creation fails. handleTemplateMethod also dereferences shardsHolder.fragment(id) with no check. A method delivered before shardsHolder exists, or after it is gone, throws.

I'm adding early returns that match the existing style. handleTemplateMethod already returns when no fragment matches the id, so a missing holder can be treated the same way, as "no owner to route to." For creation I check ownerId right after bindFromCache and stop before registering or dispatching onCreated. That avoids registering an owner that cannot be resolved. I still need to check whether the rest of onCreate expects those later steps to have run. Tests should cover three cases: a cache miss on creation neither registers the owner nor dispatches onCreated and does not throw; a method call with a null shardsHolder is a no-op; the normal path is unchanged.